The lookup in SrmAppointmentStatusEnum.getEnumByCondition uses misleading local names: a misspelled "falg" for the composed key, and "tmporderType" for a value that is really a status description. This makes the method harder to read and review. Clean up the naming so the names match what the values hold, without changing behaviour.

Right now getEnumByCondition joins srmKey, orderType and status with "-" into a local called falg. It then walks SrmAppointmentStatusEnum.values() and compares that string to each constant's getSrmStatusDesc(), which it stores in tmporderType. Both names are wrong. One is a typo for "flag" and doesn't describe a composed key. The other suggests an order type when it holds the status description. I'm renaming them to key and tmpDesc. This is a readability fix only. The concatenation, the StringUtils.equals comparison (which handles nulls) and the fall-through after the loop stay exactly as they are. I'm not folding the loop into a stream or a map lookup, because that would go beyond a rename.

The same copied pattern sits in SrmOrderStatusEnum's getEnumByCondition and getEnumBySrmStatus, so I'm renaming there as well. In getEnumByCondition the compared value comes from getSrmKeyWithorderTypeAndStatus, so it becomes tmpKey rather than tmpDesc. No test should need to change. Existing lookups should still return the same constants for matching and non-matching inputs.